The large player screen crashes if a control is used before it has connected to the playback service, or after it has lost that connection. Tapping prev, play, pause, next, or either repeat icon, or releasing the seek bar, in that window dereferences a missing service. A second problem: while the user drags the seek bar, incoming position updates keep yanking the thumb and elapsed-time label back to the playing position, so the drag fights the player. Controls should do nothing until the service is available, and a drag in progress should keep its position until it is released.

In this activity, onClick guards every player button with currentAudio != null, then calls straight into mBoundService: prev, playPause, pause, next, setLooping. The seek bar's onStopTrackingTouch calls mBoundService.seekTo unconditionally. mBoundService is probably only set once the service connection comes up, and may be cleared when it drops. So currentAudio can be set from a sticky Play or Pause event while mBoundService is still null, and a tap then crashes. The position handler, onEventMainThread(PlayerPositionEvent), writes startDuration and playerSeekBar on every tick without looking at isSeeking, even though the seek bar listener already keeps that flag.

The fix is to add mBoundService != null to each existing button guard and to wrap the seekTo call. I could also disable the controls until the connection arrives, but that would need more view state in connect and disconnect handling. A silent no-op matches how the buttons already behave when currentAudio is null. For the repeat buttons, the null check goes in the same condition, so the icons do not swap when the looping call can't be made. For position updates, returning early when isSeeking is set keeps the user's drag visible. On release, the handler already writes startDuration from progressVal before seeking, so the label reflects the drop point.

One edge case: if the service is missing when the seek bar is released, the UI keeps showing the dropped position until the next position event corrects it. That seems acceptable. The popup player has the same listener and click structure and needs the same guards and the same isSeeking early return. The settings logout and the adapter's unbind, play and pause paths also call mBoundService directly and want the same null check. On the service side, playPause resuming a stopped player looks related and should be checked with its prepared state.

A test should drive onClick for each player button with currentAudio set and no service bound, and expect no exception and no icon change. It should release the seek bar without a service, and post a PlayerPositionEvent while isSeeking is true to confirm that neither the progress nor the label moves.